When all pending drive uploads are cancelled, the cancel helper and the upload manager's cancel path each do their own database update and task stopping. The helper's error-info type is also narrower than what the manager passes. All cancellation should go through one helper that records the status and error code. The manager should stop the tasks that are actually running.

Right now cancelAllUploads takes errorInfo as Map<String, String>. It calls DriveDbManager.updateUploadStatus with status 3, the errorCode, and the headerUserId read from AccountSpUtil. The manager's cancel path skips the helper: it maps localIds itself and calls updateUploadStatusAndErrorCode with the first item's userId. So the two cancel paths disagree on both the user id and the update call. I want the manager to call cancelAllUploads, which means the helper has to accept the manager's errorInfo. That is probably Map<String, Any?>, so I widen the parameter. I also switch the helper to updateUploadStatusAndErrorCode so the error code is written the same way the manager wrote it before.

The empty-list guard stays, so no lookup or update happens then. In the manager, stopping tasks moves from uploadTasks to driveUploadTasksOrNetExecutor, using the stopTaskByKey and stopAllTasks variants. I still need to check that the cast to Map<String, FileTransferTask> holds. A test should check that one update runs with status 3, the given errorCode, the headerUserId, and all localIds. A second test should confirm an empty list skips the call.